In CaptureStateMapper and several sibling coroutine classes, the types are written with short, unclear names: the continuation is typed as W2.d_2, and failed results are detected with instanceof S2.j_2. Readers can't tell these are the standard Kotlin continuation and result-failure types. The code should refer to kotlin.coroutines.Continuation and kotlin.Result.Failure directly, so the coroutine and fallback logic can be read and checked. Behaviour must stay the same: unreadable settings still count as GPS off, and a next capture time that can't be computed still becomes 0.

CaptureStateMapper is a suspend lambda. Its constructor takes a W2.d_2 continuation and passes it to super(5, continuation). Its five-argument b method casts each input, rebuilds a fresh mapper bound to the continuation, and later runs two reads whose failures are caught and turned into failure results by ErrorReporter.toFailure. Each result is then tested with instanceof S2.j_2. If it is a failure, the GPS flag becomes Boolean.FALSE and the goal time becomes a Long of 0. The logic is fine. The problem is that W2.d_2 and S2.j_2 are opaque, so a reader has to guess that they mean Continuation and Result.Failure.

I'll name the real types: kotlin.coroutines.Continuation for the constructor parameter and the cast in b, and kotlin.Result.Failure in both instanceof checks. The fifth parameter of b is declared as Serializable, which is an odd type for something that is immediately cast to a continuation. I'll widen it to Object so it matches the other arguments and the generic invoke shape. I'm keeping S2.p_2.a as the unit value and the Y2.i_2 and f3.h_2 supertypes, because the sibling files also leave those references in place.

The same renaming has to happen consistently across the other coroutine classes: CaptureRefreshAction, DayStatsBuilder, RecreateOnChange, ResetTask, RouteReplayCollector, ReloadAction and ClearAllDataJob. Any overridden m or c signature has to agree with its supertype, or the override breaks. A test should pin the fallbacks. When the GPS setting read throws, the mapper treats capture as off. When the goal computation throws, nextCaptureGoalMillis is 0. When both reads succeed, their values pass through unchanged.